Typing the special "recently viewed" query into the station search never lists the recently viewed stations. It falls through to the normal search instead, so users cannot get back to stations they opened before. The special query should be recognised and show those stations.

In the filter of SearchStationAdapter, the special query is detected with charSequence.equals(...) against a String literal. The text coming from the search field is probably not a String but another CharSequence implementation, such as an editable span builder. Its equals does not compare content with a String, so the check is false even when the text matches exactly. The branch that calls SettingsStorage.getLast10ViewedStation() is therefore never reached. Comparing the content through charSequence.toString().equals(...) fixes this, whatever the concrete type is.

I could switch to TextUtils.equals or contentEquals, but toString() is the smallest change and keeps the literal as it is. The matching branch then walks the stored list. I am adding the ViewedStation import so the loop can probably treat the items by their real type; that still needs checking against the iterator code. A test should pass a non-String CharSequence holding the special text and expect the recently viewed stations. It should also pass any other text and expect the normal search.